BoxFinder should refuse config changes whenever the service has tasks running, not only during the active search phase, since running tasks still hold the old config. Its staging hold-back should depend on whether the ready box actually contains a pending device.

Today setConfig throws an IllegalStateException only when isSearching() is true. The comment explains the refusal by saying running tasks already hold the old config, and that concern plausibly lasts longer than the search itself, for example while staging is still going on. Checking isRunning() fits that reason better. It is probably the state the shared FritzService machinery tracks, but I still need to confirm how isRunning and isSearching differ there. If isSearching goes away in the other files, its remaining callers need updating too. A test should start a search, let the search phase end while tasks are still active, and check that setConfig still throws.

In the staging loop, a ready box is held back while complete.matches(pendingDevice) is true for any device still in the devices list. I want that test to ask whether the box contains the pending device, using contains on the box type, rather than whatever looser comparison matches performs. I still need to check how contains is defined so that a device from the same host is still caught as the comment intends. A test should confirm that onBoxFound fires only after every device of that box has been staged.